The child slots on LayeredRoot and CompositeRoot have generic names (compositeSlot, layeredSlot, numSlot, auxSlot) that say nothing about what they hold. Readers of ElementState and FilteredImageLayer have to guess that these are the appearance, material, texture and texture transform. The fields should carry names that match their roles, so the rendering code reads clearly and is easier to maintain.

ElementState reads the frame from source.compositeSlot. From that frame it reads the path content via layeredSlot and the image child via numSlot, which it casts to CompositeBase. The transform child comes from auxSlot, cast to ShapeCollection. The code treats these slots as the appearance, material, texture and texture transform, but the names hide that. I'm renaming the fields on CompositeRoot and LayeredRoot to appearance, material, texture and textureTransform. Their types, constructor arguments and update order stay as they are. The comments in LayeredRoot that mention "numeric" and "auxiliary" slots also get updated.

Behaviour doesn't change. The null checks on frame, content, slot and the transform child stay the same. Every reference has to move together, so FilteredImageLayer's refresh gets the same edits. I'll still search the project for any remaining uses of the old names, including reflection or string lookups. Existing rendering tests should pass unchanged, and a successful compile is the main check.